PrefAnalytics exposes the same stored Firebase app instance id under two names: the stored `appInstanceId` and a read-only `firebaseInstanceId` alias that just returns it. The alias is redundant and confusing. Consolidate on one name, keeping the "Octo-Firebase-AppInstanceID" request header's value unchanged.

Right now `HeaderInterceptor` fills the "Octo-Firebase-AppInstanceID" header from `PrefAnalytics.firebaseInstanceId`. That is only a getter returning `appInstanceId`, and its doc comment says as much. There are two names for one value. Anyone looking for where the header value is written finds `firebaseInstanceId`, and has to notice the alias to connect them. I'm dropping the alias rather than renaming the stored pref. `appInstanceId` is a `stringPref`, and renaming it would probably change the underlying preference key, which could lose values already saved on devices.

Once the getter is gone from `PrefAnalytics`, every reader of `firebaseInstanceId` has to switch to `appInstanceId`. The interceptor is one such reader. I still need to search the rest of the project for other callers, or the build breaks. Behaviour doesn't change: the header carries the same string, and it is still empty when nothing has been stored. A test should assert that the built request's "Octo-Firebase-AppInstanceID" header equals whatever was written to `PrefAnalytics.appInstanceId`.